Many screens that get a 401 or 403 response each parse the error body into a `MyErrorMessage` with their own copy-pasted try/catch. The copies disagree. Some catch only `JsonSyntaxException`, others also catch `IllegalStateException`, so an unexpected body can crash some screens but not others. I want every screen to read the error message one consistent way, so that logout on 401/403 behaves the same everywhere.

In this activity, two response handlers parse `response.errorBody().charStream()` with a `Gson` instance into `MyErrorMessage`. They catch only `JsonSyntaxException`. The sibling screens repeat the same block, and some also catch `IllegalStateException`. That means the same malformed or oddly shaped body can be swallowed on one screen and thrown on another. The copies also dereference `errorBody()` directly, so a missing body is handled nowhere. The decision that follows each parse is the same in spirit everywhere: a 401, or a null message, logs the user out with an empty message, and a 403 with a parsed message passes `getMessage()` on to `AppUtils.doUserLoggedOut`.

I'll move the parsing into one helper, `AppUtils.errorMessage(response)`, which returns null when the body can't be read. `AppUtils` already holds the logout logic, so it fits there. Each call site keeps its own 401/403 branching unchanged, and I only replace the message lookup. Trying to unify the branching too would touch more behaviour than needed. In this file the `JsonSyntaxException` import then becomes unused and should go. The local `gson` variables also look unused now and still need a look. The other screens and the files not yet updated need the same replacement. Tests should check that the helper returns null for a malformed body, an empty body and a missing body without throwing, and returns the message for a valid body.